Syncing history from I6-family bands gives wrong results. When the band sends a history of only one packet, today's steps are not reliably stored. A second sync on the same day leaves the old step, distance and calorie totals in place, even though the half-hour data beside them is updated. Sleep segments get start and end times that are not real times of day. Records sent to the partner service carry step counts where distances belong. A stopped BLE service also keeps hearing the band. Today's totals, sleep times and uploaded distances should match what the band reports.

In the I6 decoder, the first packet (cmd 0x07) resets state through reSetData and reads the packet count and end time. When the count is 1, or when the last 0x08 packet arrives, the code finishes by calling parserData again with an empty byte array. That runs an empty buffer back through the command switch, which probably never reaches the finish step cleanly. I'll call decoderFinish directly in both places. stepList, distanceList, calList and sleepList are not cleared on a new history, so a second sync would probably append to the lists from the previous one. I'll clear them at the start of 0x07 next to reSetData.

The sleep builder has a units bug. It treats endTime as a millisecond count, starts sTime at 0, and adds 30 * 60 * 1000 per half hour. The result is passed to Sleep.setStartTime and setEndTime, which are in seconds like time, so every segment sits near the epoch with millisecond steps. endTime is a Calendar, so I'll take time from getTimeInMillis() / 1000. I'll start sTime at midnight of endTime's day by cloning it and zeroing the hour, minute, second and millisecond, and step in 30 * 60 seconds. That includes the skipped status-2 half hours, so the 48 slots line up with the clock. Midnight is taken in endTime's own time zone. Since it comes from getUTCTime, that zone still needs a look against how the sleep screens read these times.

In saveSport, when a row already exists for the day, the code overwrites sportData, distanceData and calData but not step, distance or cal. The totals stay stuck at the first sync. I'll copy those three totals onto the existing row as well. That is simpler than deleting and re-inserting, and keeps the row's identity.

Other places need changes too. XianYunBandUploadUtil reads disData from getSportData, so partner records send steps as distances; it should read getDistanceData. BleService.onDestroy should remove its notice and connect listeners from BLEHandler, or a service the system stopped keeps reacting to the band. For tests, the sync test should check that each half hour's distance in the partner's walkStep records equals the stored distanceData. A new test should feed two one-packet I6 histories, 1200 steps then 3400. It should assert that today's stored step count is 3400: it proves the single-packet path finishes and that a later sync replaces the totals rather than keeping or adding to them.